On the worker-selection screen, refreshing the executors shows the wrong list. In the "my executors" view it shows everyone on the task instead of only my own, and the add entry's visibility follows the wrong list. Task names with characters like "&", "#" or spaces also break the employee lookups. Both the refresh and the lookups must behave correctly for any task name.

In requestEmployee, the success callback refills voList and then branches on isSelect the wrong way round. When isSelect is false it hands the full voList to managerNormalAdapter. When it is true it calls selectEmployee(), which probably narrows the list to the current user's own executors in myList. So a refresh in the default view shows everyone on the task, and the full-list view shows only the user's own people. The add entry is also toggled on voList's size even when myList is what is displayed. I want to flip the branch so that selecting shows voList and the default view goes through selectEmployee(). The add check should look at whichever list is on screen, so (isSelect ? voList : myList).

The query string is also built by plain concatenation of taskName. A name like "焊接&打磨 #1" gets split at "&", and the "#" cuts the rest off as a fragment. I'll pass it through URLUtil.encodeAll here and apply the same encoding to the other concatenated item-name lookups in SelectWorkerActivity and WorkStageWindow. A test should rename the work item to include "&", "#" and a space, and sign in as a manager who owns none of its workers. It should then post refreshEmployee and expect an empty list with the add entry visible. After clicking select_layout it should expect both workers and the add entry gone.